Several generated-style binding classes, including ViewSearchLayoutBinding, reach into an internal static field of the data binding library and hold it in an unused local typed as DataBinderMapperImpl. This couples them to library internals. Their static bind and inflate helpers should rely only on the public DataBindingUtil API, while still making sure data binding is set up before they delegate.

Today each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ViewSearchLayoutBinding first reads DataBindingUtil.a into a local of type DataBinderMapperImpl that nothing uses. The only point of that line is the side effect of touching DataBindingUtil so its static state is loaded before inflating or binding. The field name a is unclear, and the local's type forces an import of DataBinderMapperImpl. Other binding classes do the same through g_2.a. I could drop the line entirely. But I'd rather keep an explicit touch of DataBindingUtil than rely on the delegated overloads doing it.

So I replace the read with a call to DataBindingUtil.getDefaultComponent(), a public static method, and discard its result. A null return is harmless because nothing reads it. The DataBinderMapperImpl import goes. The DataBindingUtil import already exists here. In the sibling bindings the g_2 import becomes a DataBindingUtil import. Comments and the null-component delegation stay as they are. Tests should check that each helper still returns a working binding and that bind and inflate still pass a null component.